The screenshot preview animation in ScreenshotFunctionEntry takes its view under the generic name `obj`. Nothing in the body says what the parameter is, so it reads oddly next to scaleX, pivotX, setPadding and removeView calls. The same vague naming shows up in the shared animation helpers. I would like the parameter named for what it is, a view, so the animation code is easier to follow and consistent with the related helpers. Nothing about how the preview shrinks, pads, responds to clicks or is removed should change.

`animateScreenShotProperty` takes a `View` called `obj` and a file `name`. A ValueAnimator runs from 1 to 0 over 250 ms and scales the view toward final factors of 0.22414 and 0.2487. The pivot is set on start at 20dp from the left and 20dp above the screen height. On end, it pads the view by 8dp divided by each final scale and wires a click to `MiddlewareManager.albumModule.goMediaSwipeViewer`. It also posts a removal from the parent after 1000 ms. All of this is correct. The only problem is the parameter name, which hides that every operation is a View operation.

The fix is a plain rename to `view`, applied to every use in the body. That includes the closures: the update listener, `onAnimationStart`, `onAnimationEnd`, the click listener and the delayed removal lambda. I also considered a more specific name such as `previewView`. I'm keeping `view` because the matching helpers in AnimateUtil (`animateAlphaProperty`, its own `animateScreenShotProperty`) are getting the same rename, and the same name everywhere is the point. For `animateProperty`, which accepts `Any`, `target` fits better than `view`, but that is a separate helper.

The main edge case is shadowing. Inside the click listener the lambda parameter is `it`, not `view`, so there is no collision, and `it.context` still refers to the clicked view as before. Inside `onAnimationEnd` a local `dy` already shadows the outer `dy`. The rename doesn't touch that, and I'll leave it as is. The `dx` local is untouched too. Callers pass this argument positionally as far as I can tell. Any caller using the named argument `obj =` would break, so I still need to search the project for named-argument call sites before finishing.

Since behavior must not change, a test should pin down the observable results. At value 0.5, scaleX should come out around 0.61207. Pivot values should be set on start. Padding after the end should match 8dp over each scale factor. A click should navigate with the given name. The view should be detached after the delay, and nothing should fail when it has already been detached. A compile check across callers covers the rest.